The ad-handling code in the novel comment detail adapter uses vague local names. The callback parameter is `t` and the picked ad is `object`, so the cache-swap logic in the feed callback is hard to follow. The sibling adapters for search results and comment groups have the same habit, with names like `o` and `b`. I want these locals renamed to say what they hold, so the ad-caching paths read clearly. Behaviour must not change.

In this adapter the ad slot either takes a cached ad from `advList` or asks `TTFeedAdvHelper` for more ads through a `FeedCallBack`. In `onCallBack` the list parameter is called `t`. When a non-empty cache already exists and a different list arrives, the new list is destroyed and `t` is pointed at the cache before `advList = t`. Because `t` is reassigned, a reader has to track which list it means at each step. Both add paths call the picked element `object`, which says nothing. I'm renaming the parameter to `list` and the element to `adv`. That keeps the generic `List` signature and only touches local identifiers, so the override and its callers are unaffected.

The change is a pure rename. The destroy-and-reuse check, the null/empty early return, and the `sdkAdvPosition % advList.size()` index all stay exactly as they are. That includes the existing comment about a null result replacing the cache. For consistency I'm applying the same `adv` name in the search result and comment group adapters. In the comment group adapter I'm also renaming the boolean returned by `listener.onCommentsSort()` to `cancelled`, because a true result flips `isAsc` back. Tests need no new assertions. Existing behaviour, such as cycling the index and reusing the held ads when a later reply arrives, should pass unchanged, and the build will show whether any reference was missed.